Frame requests still carry the old AnimSource as their clip. The rest of the media code now passes TimelineClip around, so video thumbnails cannot be requested for timeline clips. A frame request should carry and hand over the timeline clip itself.

Right now FrameRequest keeps a public AnimSource source field, and its constructor takes an AnimSource. The neighbouring media classes are moving to TimelineClip. GalleryBitmapTask and ThumbnailBitmapTask hold a TimelineClip item, and the image-loaded callback receives a TimelineClip. That leaves FrameRequest as the odd one out, because callers would have to hold or convert to an AnimSource just to ask for a frame. I could add an adapter or a second constructor. That would keep two clip models alive in the same pipeline, so I retype the field and the constructor parameter to TimelineClip and import it from the clip package. Everything else stays as it is: the static tick/toggle bookkeeping, the index, frameNum, width, height and opacity parameters, and the default-opaque field.

Every reader of source has to change with it. VideoThumbnailLoader.loadData reads frameRequest.source into a local variable, which needs to become TimelineClip. Its null-source check still fires the callback early, so that behaviour stays. The places that construct FrameRequest probably need a look so they pass timeline clips. A test should check that a request built from a TimelineClip exposes that same instance through source.